TitleView casts the result of findViewById to View in three places: the divider line, the left layout and the right layout. The casts do nothing because the value is already a View. They add noise and draw lint warnings about redundant casts. I want the casts dropped so the code reads cleanly, with no change to how the title bar inflates or behaves.

In TitleView, mLine is looked up on the inflated mMyView, and mLeftView and mRightView are looked up on the view itself. Each lookup is followed by an explicit (View) cast, and every target field is typed as View. With a generic findViewById the return type is inferred from the assignment target. Otherwise it simply returns View. Either way the cast adds nothing. The only reason to drop it is to remove the redundancy and the lint noise, not to fix a bug. I drop the casts only and keep the field types and the calls themselves as they are. Behaviour stays the same: mLine is still set before addView, so setLineVisibility keeps working early, and the bit handling in initLeftView and initRightView is untouched.

There are no edge cases at runtime, because a cast to View on a View reference never fails and removing it changes no bytecode semantics. If any of these fields were ever narrowed to a subtype, the compiler would not flag it with a generic findViewById. Nothing else in the file needs to change. A test, if wanted, only needs to check that the title still inflates, that the line can be hidden, and that the left and right layouts become visible under their flags.